In Abilities, the local that holds the form's signature weapon is named `own`. That reads like a verb or a flag, and it sits right beside the counter `owned`, so the top-up loop (`own != null && owned < wanted`) is easy to misread. The variable should have a name that says it is the weapon item. Behaviour must not change.

The method picks an Item from the PowerForm using a chain of ternaries: VIRA_BLADE for DARK_LORD, FIRE_HAND for CHOSEN_ONE, NIGHTMARE_AXE for NIGHTMARE, WEEPING_GREATSWORD for ENTITY_303, and so on. NONE and any unlisted form give null. The loop then hands out copies until `owned` reaches `wanted`, which is 2 for the dual forms and 1 otherwise. For the dual forms, the second copy goes to the off-hand when `m_21206_().m_41619_()` holds. Any other copy goes through `ItemHandlerHelper.giveItemToPlayer`. The problem is only readability. `own` and `owned` differ by one suffix but mean different things, one an Item and one a count. I will rename `own` to `weapon`, which matches the existing comment's wording ("get no weapon"). I will not restructure the ternary chain or the loop.

The variable is local, so the rename touches only its declaration, the null check in the loop condition, and the two `new ItemStack` calls. No other file can refer to it. The null guard still skips the loop for weaponless forms. The off-hand rule for the second copy is also untouched. No new test is needed. Any existing tests for weapon grants should still pass, including that a dual form ends up with two copies and that NONE gets nothing.